The SDK's base activity refers to libraries and resources through short, unclear names such as d.c_2, l3.e_2, l3.b_2, x.b_2, w.a_2 and resources.Strings. These do not match the AndroidX, nRF logger and app resource APIs the project is meant to build against, so this screen base probably cannot be built or launched. The base activity should use the standard APIs while keeping its behaviour: the exit-confirmation dialog, the permission-denied dialog, the reusable alert message, runtime permission checks, and a log session that survives recreation. This matters because every SDK screen inherits from it.

Today the base activity gets its dialogs, log session, permission calls and string ids through members whose names say nothing. A builder of type c_2.a_2 has its methods g or h (message), m (positive button), j (negative button), a (create) and t (show) called in sequence. The alert field is typed c_2 and receives text through g. The log session field is typed l3.a_2. It is opened with l3.e_2.b from a saved Uri and created with l3.e_2.a, and l3.b_2.b is the fallback. Its Uri comes from a(). Permission checks go through x.b_2.a and requests through w.a_2.o. String ids come from a Strings class under a resources package. From the way each one is used, the intended API is clear. Because the names do not match the real libraries, this class cannot serve as a working base.

I plan to map each call onto the library it clearly stands for. The dialogs become androidx.appcompat AlertDialog and its Builder, with setMessage, setPositiveButton, setNegativeButton, create and show. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The session type becomes ILogSession. Opening from a Uri becomes Logger.openSession, creating a new session becomes Logger.newSession, the fallback becomes LocalLogSession.newSession, and the saved Uri comes from getSessionUri. The string ids come from R.string in com.realsil.android.bbproapplication. I could instead write small adapter classes that keep the existing names and delegate to the real libraries. That would leave every caller harder to read, though, and it would add a layer that can drift from the libraries. Using the real types directly is the smaller change, and it makes the class readable.

Two mappings need care. The permission dialog passes a formatted String to h, while the exit dialog passes a resource id to g. Both map to setMessage, relying on its CharSequence and int overloads. In showAlertMessage the dialog is built once and cached. Later calls only change its text through alertDialog.setMessage and show it if it is not already showing, so the field has to be the AlertDialog itself, not the builder. In the session setup, the fallback to a local-authority session still applies only when newSession returns null and getLocalAuthorityLogger is non-null. The Bundle key "log_uri" stays the same for saving and restoring, as the existing comment requires. The return type of getLogSession changes to ILogSession, so subclasses that call it need a look.

The permission loop keeps its shape. Every permission from getRequestPermissions that is not PERMISSION_GRANTED is collected and requested under REQUEST_CODE_PERMISSIONS, and onPermissionsGranted runs only when nothing is missing. The denied dialog still offers settings or finish. The remaining behaviour also holds: onKeyDown builds the exit dialog only when isBackpressInterrupted is true for a back key-down, and it still returns super.onKeyDown.

The same cleanup is needed beyond this file. The preference fragment base should extend PreferenceFragmentCompat, read the default shared preferences, and use getSummary, getText, getEntry and setOnPreferenceChangeListener. The custom list preference should override setValue and getSummary, calling notifyChanged. I also need to check that the build declares the nRF logger dependency and that the R namespace is really com.realsil.android.bbproapplication. If it is not, the resource import will fail.

For testing, the best check is to boot the app under Robolectric the way Android would. That means granting the manifest's declared permissions, launching the launcher activity through setup, letting the looper run, and starting whatever activities the app asks for. This should confirm that the base activity creates cleanly, that the permission path reaches onPermissionsGranted when everything is granted, and that the resulting screens render. Tapping through by view id would then exercise the dialogs. A recreate cycle should show that the session Uri saved under "log_uri" reopens a session.